The answers screen code is confusing to read. The parsed answers response sits in a variable named `questionResponse`, even though it holds answers. The list divider is declared with a general type and then cast back to get at its drawable setter. I want names and types that say what the objects really are, so later edits are less error-prone. Behaviour must not change.

In the fetch callback of AnswersFragment, the JSON result is parsed into an AnswersByQuestionResponse but stored in `questionResponse`. The code then null-checks it and pulls `getAnswers()` from it. That name suggests a question object and misleads anyone reading the paging logic. I'll rename it `answersResponse` everywhere it is used in that block: the declaration, the null check and the `getAnswers()` call. The parse, the null check and the paging comment stay as they are.

In the view setup, `itemDecoration` is typed as RecyclerView.ItemDecoration. It is then cast to DividerItemDecoration just to call `setDrawable` with `line_divider`. Declaring it as DividerItemDecoration removes the cast. It is still passed to `addItemDecoration`, which takes the base type, so nothing else needs to change.

I could keep the broad type and pull the setter call into a helper, but a direct concrete type is simpler and is what the cast was already assuming. Neighbouring files are getting similar naming fixes, such as `sliderItems` and `blockTwoText`, so this fits that cleanup.

A test is hard to justify for a pure rename. The checks are a clean build, answers still loading and paging, and the divider drawable still appearing.